Resolving a pull request thread on a Bitbucket Server repository does not do what it should. The resolve task reads its data as a generic comment payload and refreshes whatever scope the group reports. It is not tied to the pull request behind the thread, and it is not tied to the repository the job runs on. Resolving should post the optional text to that pull request and approve it. It should then reload the pull requests of the repository being worked on, so the view reflects the server.

Today NamedNodeTask takes a ServiceContext. It casts its group's data to BitbucketCommentData and passes that to a CommentVisitor's handleText and handleThread. At the end it refreshes the group's own getScope() through a RefreshTarget. The visitor now needs a PullRequestInfo for both calls, since the server's REST calls work on a pull request: handleText comments on it and handleThread approves it. So the group has to be a BitbucketPullRequestEntry, and I take getPullRequest() from it. The cast throws ClassCastException for any other group, and the comment needs to say that now. The refresh should follow the repository of the job, not the group. I build the key with RepoKey.from(env), which fits ReviewTask.Refresh, a refresh that takes a RepoKey and reloads the pull requests.

The signature of visit changes to match the reworked ReviewTask. It takes a BitbucketCommentVisitor, an OperationContext and ReviewTask.Refresh, and it declares GitException, because the REST calls and the refresh can fail. The constructor takes HostingPreferences. ApplyNodeTask gets the same signature changes. The order stays as before: the text step runs only when name is non-null, the thread is always handled, and the refresh comes last. A test should check that a null name skips handleText but still calls handleThread. It should check that the refresh receives the environment's repository key after both visitor calls. It should also check that a group that is not a pull request entry fails.